The note editor's options menu has no way to change the page background, add a page from another template, rename the note or change its cover, or reopen the tutorial. The toolbar keeps one fixed background even when the page background changes. Picking a contact for a contact box is started but the result is never used, so the box stays empty. Viewing a contact box only opens its first contact. The page gallery may not be found at all. First-time users also get no tutorial when a note opens. All of these should work from the note editor.

Right now `setToolbarBackground` ignores its index argument. It always applies whatever `UiAnimationManager` reports, so the toolbar never follows the page background. `getContactsFromContactDialog` starts a contact pick with the bare number 3863. `onActivityResult` has no case for that number, so the pick most likely falls through to `onActivityResultProc` and nothing is written into the contact box. `showViewContactDialog` splits the stored uris on ";" and sends an ACTION_VIEW for the first one only. That drops the other contacts and throws on a string made only of ";". The gallery fragment is looked up under `R.id.page_gallery`. I believe the layout declares it as `page_list`, so `m_oPageGallery` probably comes back null and every gallery call is silently skipped. That id is worth confirming in the layout.

For the toolbar, the colours belong to the template, so I ask `TemplateBackgroundResourceManager` for both the TOOLBAR and NAVIGATION resources for the current `m_eTemplateType` and index. I push the toolbar id back into `UiAnimationManager` so its animations stay consistent, rather than keep two sources of truth. A resource id of 0 means the template has no entry, and in that case I leave the existing background alone instead of clearing it. The new background menu entry calls `setPageBackground` on the core and then `setToolbarBackground` with the same index, so the page and the bars change together.

For contacts, I give the request code a name, `REQUEST_CONTACT`. On a result I only touch `a_oData` when `bOk` is true and `getData()` is non-null. I store the uri through `ISNoteSetObjectValueString` with `CONTACT_URI`. Then I query DISPLAY_NAME and insert it as text, guarding against a null cursor and an empty one. Viewing now goes through `UiContactDialog` with one `ContactsInfo` per non-blank uri, trimming each part. If nothing usable remains, it gets a single entry carrying only the name, so the dialog never opens empty.

The name/cover dialog hands back a name, a cover index and an optional bitmap. I write the bitmap as a PNG under the app's files and pass its path to `setCover`. If compressing fails, I log the error and pass a null path rather than abort. An empty or missing name means "keep the file", so the save path is null. Otherwise the note is saved as the name plus ".snb" beside the current file. The template choice sets the template type and inserts a page after the current index. The tutorial menu entry starts the `Tutorial` activity. On open, I show `TutorialDialogFragment` while the "tutorial" preferences still have "isShow" true. Whatever turns that flag off probably lives in the tutorial code and needs checking, or the dialog will appear on every open. A `UiScrollbar` is also attached during creation.

Elsewhere, the filename dialogs `UiShortCutDialog` and `UISaveAsDialog` call `m_oToast.getView().isShown()`. That throws when `getView()` returns null. The rename flow can lead into them, so each of those checks gets a null guard. The menu needs items with the ids `note_background`, `note_template`, `note_name_cover` and `tutorial`.

Tests should pin down the following. A uri string like "a; ;b" gives two contact entries. Null or blank input gives one name-only entry. A cancelled pick, or one with null data, changes nothing. A successful pick stores the uri and inserts the display name. A template with no toolbar or navigation resource leaves the current backgrounds unchanged. An empty new name saves in place, and a non-empty one saves as a sibling ".snb" file.